When a guide is open, its side drawer shows only the menu of folders and items. Nothing in the drawer says which guide this is, where it takes place or when. A user also has no quick way from there to search the guide, share it, or go back to their list of guides. The drawer should open with a header that shows the guide's name, place and year, and offers Search, Share and My Guides. My Guides should leave the guide. The drawer's existing menu must keep working below the header, including items that are now pushed further down.

Today the shell's drawer, the DrawerLayout with id `folder`, holds only the menu list. The shell tests open the drawer and read `visibleText(shell)` to check which menu entries appear, such as "Visitor Info", "Ferry Times", "Welcome" and "Admin". `FeedTestSupport` goes further. It finds a menu row by its text, walks up to the enclosing `AdapterView`, and calls `performItemClick` itself. All of these assume every menu entry is laid out on screen when the drawer opens.

A header at the top of the drawer breaks that assumption. The menu starts lower, so entries near the bottom can fall below the visible area. A check that reads only on-screen text would then miss them, or would pass an "is absent" assertion for the wrong reason. I could give Robolectric a taller screen, or read the adapter's data directly. Neither tests what a user actually sees. Instead I'll have the tests scroll the menu the way a user would and collect the text along the way, using `textScrolledThrough`. I'll use it in `GuideShellTest`, `AdminToolsTest` and `GuideUpdateTest`. `FeedTestSupport`'s hand-rolled drawer click goes away in favour of `GuideShellTestSupport.tapMenuItem`. That helper probably has to scroll to the row before tapping it, which still needs a look. In `GuideStorageOptionTest`, the wait on "Welcome" was really a wait for the guide to show at all. It now waits on the home content, "Harbour Home", which does not depend on where the menu sits.

The update test needs care. After the update the drawer reloads asynchronously, so a single scroll-through may still show the old menu. I'll repeat `textScrolledThrough` a bounded number of times until "Welcome aboard" appears, then assert on it. Otherwise the test could hang or flake.

The new test should pin down the header's behaviour. It opens the drawer, finds the header view, and checks that it shows "Harbour Festival 2024", "Harbour Quay" and the year. Because "2024" already appears in the title, that year check is weak, and I may want to tighten it later. Then it checks each action. Tapping Search starts `SearchableActivity`. Tapping Share starts an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries text that includes the guide name. Tapping My Guides finishes the shell. Each tap is aimed at the header view rather than the whole shell, so that a menu entry with similar wording cannot satisfy it.

The class comment should mention the header too. Searching from the guide's own menu item has its own test elsewhere, so this test only confirms that the header's Search action reaches the search screen. The search results themselves are covered by that other test.